Turning the meditation reminder off and then leaving the settings screen with the back button, without saving, leaves the earlier alarm scheduled even though the stored switch state now says off. Turning the switch off should stop the reminder right away, whether or not the user saves.

Right now the remind_set_switch handler in MeditationSetActivity writes the new switch state to PreferencesUtils at once and hides or shows the time row. It never touches the alarm, because alarms are only set or cancelled in saveSettings. If a user saved an enabled reminder earlier, then comes back, flips the switch off and presses title_back, the preference says off but the alarm is still scheduled. Since the switch state is already persisted on toggle, the alarm should follow it. In the off branch I'll call AlarmUtil.setRemindAlarm(this, hour, minute) right after the preference is set to 0. It probably reads that preference and cancels when the reminder is off, which keeps one code path rather than adding a separate cancel. I still need to confirm that it cancels in that case. The on branch stays as it is, and saveSettings still does the scheduling.

The test should save an enabled reminder, reopen the screen, switch it off, leave with title_back, and then assert that the AlarmManager shadow has no scheduled alarms.